Several POSDialog subclasses each build the same labelled-field form by hand: a two-column grid, an empty border, a label then a field, repeated for every row. The membership date dialog, the service sale dialog and the sales-by-employee report dialog all copy this code. The layout should be defined once, so these dialogs stay consistent and new ones need less boilerplate, with no visible change to any of them.

MembershipDataInputDialog builds a JPanel with a GridLayout of 0 rows, 2 columns and 5-pixel gaps, gives it a 10-pixel empty border, and adds a JLabel for each message key next to the startDate and endDate spinners. It then adds the panel to the dialog before addButtons places the OK and Cancel row. ServiceSaleDialog and SalesByEmployeeReportDialog repeat the same steps with their own labels and components. The duplication is the problem, because any change to spacing or border has to be made in every copy.

POSDialog already has addButtons for the bottom row, so a matching protected helper there is the natural fit. It takes the label strings as an array and the components as varargs, builds the same panel and adds it. It should loop over the fields array and index into labels, which means a labels array shorter than fields would throw, so callers must pass matching counts. Once the helper exists, the GridLayout, BorderFactory, JLabel and JPanel imports are unused in each subclass and can go. A test should check that the membership dialog still shows both labels in the same order beside startDate and endDate.